The app never checks for a newer version. The main screen's update hook does nothing, and the "check version" entry in the More menu only closes the popup. The app should check for a new release quietly when the main screen opens and on demand from that menu. When an update is offered, it should download with visible progress and then open the installer, so users stop running stale builds.

Separately, the splash image request is given the wrong display value. The main screen should pass the screen density scale factor, not the density DPI.

Right now `initUpdate()` in MainActivity is an empty method, and the `button_checkversion` case in the More popup just breaks. `AutoUpdate` is an empty class, so nothing downloads anything. I'll make `AutoUpdate` implement the download callback that `GetCheckAutoUpdate` expects. It shows a progress dialog, feeds percent updates to it, and on completion fires an ACTION_VIEW intent with the APK MIME type, adding NEW_TASK because the context may not be an activity. On failure it dismisses the dialog and shows a toast. Both entry points then run the same template. The boolean differs, false on startup and true from the menu. That probably controls whether a "you're up to date" or error message appears. Startup should stay silent, and a manual check should give feedback. It is worth checking that the template really treats the flag that way.

While in `initUpdate`'s neighbour, I'll fix the splash call. It passes `metric.densityDpi`, an int like 320, where a scale factor is wanted, so `GetSplashImg.getTemplete` needs its parameter changed to a float and `metric.density` passed instead. A test should pin down that the manual check reports "no update" while the startup check stays quiet.